In UserFactory, getUserInfo and getShareInfo each carry a full endpoint address written inline. The same endpoints appear elsewhere in the app under different host names, so requests can reach inconsistent servers. Both calls should use the app's single shared endpoint definitions, so changing the server means editing one place.

Right now getUserInfo builds its HttpRequestParams from an inline string ending in info/getUserInfo, and getShareInfo does the same with a string ending in other/getShareItInfo. The host in front of those paths here differs from the host used for the same paths in BuildCodeActivity and UserInfoActivity. The cause is plain duplication: every caller writes the full address itself, so the hosts drift apart. The response handling in onSuccess has nothing to do with it and stays as it is.

I could hoist the two strings into private constants inside UserFactory, but that would still leave copies in the activities. Instead I'll point both calls at Constant.USER_MSG and Constant.GET_SHARE in com.brirodor.app.Constant and import that class. I still need to confirm those fields resolve to the same two paths, especially getShareItInfo. The activity call sites need the same treatment. A check should pin down that both methods request exactly those Constant values and that callbacks fire as before.